When a new recording is created, the default start and end times shown in the pickers do not match the intended "start 15 minutes from now, end two hours after start" rule. The hour pickers can show the wrong hour, and the date pickers do not follow when the times cross midnight. The pickers should show the defaults exactly, including the correct date.

In the new-recording branch of ChannelListCallback, the code reads the start hour from owner.startCalendar before adding the 15 minutes. It then sets the minute from the shifted calendar. So at 19:50 the start picker shows 19:05 instead of 20:05. The end hour picker is set from startCalendar's hour, not endCalendar's, and this happens before endCalendar is computed, so it shows the start hour, not start plus two hours. Neither date picker is touched. A default that rolls past midnight, such as 23:00 giving 23:15 to 01:15, therefore leaves the end date on the wrong day, and the start date can be wrong too (23:50 becomes 00:05 the next day).

I will shift startCalendar first, then read hour, minute and date from it. Next I derive endCalendar from it and read hour, minute and date from endCalendar. I use updateDate on startDatePicker and endDatePicker with the calendars' YEAR, MONTH and DAY_OF_MONTH, which keeps the pickers in step with the calendars. The edit-existing branch is left alone. A test should set "now" near the end of an hour and near midnight. It should then check that both hours, both minutes and both dates match now+15min and now+2h15min.